Generating the supplier lot report leaks resources. The database result set used to read the agency header, and its statement, are never closed. The report template stream is never closed either. If building the report rows throws, the progress dialog stays open on screen. Each run should release what it opened, and a failure should not leave the progress dialog stuck.

Right now the method in RptLoteFornecedor reads the orgao and endereco values from `qry` inside a try/catch that only prints the error. Neither the ResultSet nor the Statement behind it is ever closed, so every report run probably leaves a cursor open. I'll add a finally that gets the Statement from `qry.getStatement()`, then closes the result set and then the statement. Any exception there is swallowed, because a cleanup failure shouldn't stop the report. Closing through the ResultSet's own statement avoids having to thread the statement out of whatever helper created `qry`, and that helper still needs a look.

The template InputStream from getResourceAsStream goes straight into `fillReport` and is never closed, so I'll wrap the fill in an inner try/finally that closes it when it isn't null. A missing resource yields null, and calling close on that would throw a NullPointerException. The outer try stays as it is. `getRelatorio()` runs while the progress bar is showing, and a RuntimeException from it currently escapes with the dialog still visible. I'll catch it, dispose `progress`, and rethrow, so callers still see the failure. A test should check that the dialog is disposed when building the rows fails, that the exception still reaches the caller, and that the statement and stream are closed after a normal run.